The worker fragment inside UIKitConfigChangeHelper exposes its retained-data accessors as getRetainedData2 and setRetainedData2. The "2" suffix means nothing and makes the code confusing to read. The accessors should carry plain names that match the helper's own public getRetainedData and setRetainedData.

The nested worker fragment keeps a single retainedData Object behind package-private getRetainedData2 and setRetainedData2. The outer helper's public getRetainedData, isDataRetained and setRetainedData call these. The suffix is unclear and carries no meaning. The same pattern shows up as updatePushToken2, createChatRoom2 and sendMessage2 in other classes, so I am cleaning them up together. I drop the suffix here so the fragment's accessors mirror the helper's public API. The fragment is a separate nested class, so reusing the names getRetainedData and setRetainedData on it does not clash with the outer methods. The fragment's versions take and return Object, and the outer ones use Data.

Behaviour stays the same. getRetainedData is still an unchecked cast. isDataRetained is still a null check, so storing null still reads as not retained. The three call sites in the helper need updating. Because the accessors are package-private, I should search the package for other callers before renaming. A test should confirm that a value stored through setRetainedData comes back through getRetainedData, and that storing null makes isDataRetained return false.